The passenger app keeps a single number on the application object that says where the current order stands: no order in progress, waiting for a driver to answer, or driver on the way. That number is exposed under a name that calls it a retry count, which it is not. Readers of the dispatch, push and map code, and of the tests, keep misreading checks like "== 3" as retry limits. Please give it a name that says it is the order's state. The stored values and every behaviour that depends on them must stay exactly as they are.

MyApp holds a private int that starts at 1, with a getter and a setter both named after "retry count". Nothing in the code retries anything with it. Activity01 sets it back to 1 when it sets up the screen and again when it clears an order. showCarAt only draws the car when it is 3, and the comment there says that means there is an order. Submit buttons in DriverRequestClickListener and DetailOrderClickListener refuse with "请求过程中不能重复发送请求！" unless it is 1. NotificationReceiver forwards driver_is_busy only at 2 and parses responseForNewOrder pushes only at 2. QueryIfDriverCanceledOrderTask reports a driver cancel only at 3. So 1 means idle, 2 means waiting for a driver's answer, and 3 means the order is accepted. The tests confirm it: after the accept answer they expect 3, while the order is "waiting" they expect 2, and after a refusal or a cancel they expect 1.

The problem is only the name. Every reader has to reverse-engineer the meaning, and the wrong name invites wrong changes, such as incrementing it on a failed request. ActivityDriverDetail even carries a comment that says submit is clickable only when "the retry count is exactly 1", which repeats the confusion.

I will rename the field, getter and setter to orderStatus, getOrderStatus and setOrderStatus, and fix that comment to speak of the order status. The code invites a bigger step: named constants or an enum for the three states would make the bare 1, 2 and 3 readable. I am holding back on purpose. That would touch every comparison and every assertion, and it would mix a behaviour-neutral rename with a change in representation. The rename is mechanical and easy to review. Constants can follow on top of it.

Nothing about the values or the places that set them changes. That includes the test that restores an Activity01 from a bundle holding "AppStatus" 3 and still expects status 1 with the cancel button gone. I will not reinterpret that saved-state key as part of this work. The debug print in MyLocationListener will show the same value under the new call. Because the int stays an int with the same default, any code that compares it keeps the same truth table.

Every caller has to move with the rename, or the build breaks. That means Activity01, ActivityDriverDetail, the two click listeners, MyLocationListener, NotificationReceiver and QueryIfDriverCanceledOrderTask, plus OrderPushTest and OnDemandOrderTest. I will search the whole project for "RetryCount" afterwards to catch any caller I have missed, including other activities or tasks that set the value. No text outside source should depend on the method name, but that search will settle it.

For tests, I will not write new cases. The existing assertions already pin the state machine: 3 after a driver accepts or after the saved state is restored mid-order, 2 while the request waits, 1 after a refusal, a two-minute silence, a busy push, completion or a driver cancel. Those assertions should keep their exact numbers and only switch to the new accessor. If they all pass unchanged, that shows the rename altered no behaviour.